The test helper that hands back a form's named input fields is called `Forms.txt`, a cryptic name that does not say what it returns. Tests should reach those fields through a clearer name, `Forms.fields`, with unchanged behaviour, so the form-driving tests are easier to read.

In this weighing test, on the Swing thread, I look up the "bilcode" field of the prod4000 form through `Forms.txt(app)`, set it to "TB1" with `setMyText`, then click the "bilopenconn" button and read the "statoconn" label. The lookup is a map keyed by field name. The other form tests use the same helper, calling `setText`, `setMyText` and `getText` on what it returns. The name `txt` hides that it is the form's field map, so I am renaming the helper to `fields` and not adding a second name next to the old one. Two names for one lookup would leave tests split between them.

The rename must reach every caller at once: this test, the Cmz, ProdClose, ImportListini, Rettifiche and CarrierFlow tests, and probably the helper in `Forms` itself. Otherwise the suite stops compiling. Behaviour should not change. The same key "bilcode" has to resolve to the same component, and the button and label lookups through `Forms.get` stay as they are. A key that does not exist would still throw a null pointer exception, as it does now. No new test is needed. What matters is that the whole suite compiles and this test still sets "bilcode" and opens the connection as before.